Selecting a skin can crash the app in two cases. If a skin download finishes before any skin has been chosen, the app crashes. It also crashes when the chosen skin has no local file, has no download URL and there is no earlier skin to fall back to. Either case should leave the skin list in a sensible state and show the usual prompt instead of crashing.

When the handler gets DOWNLOAD_FINISH_SKIN, it calls equals on mLastSkin, so a null mLastSkin causes a NullPointerException. The else branch passes mModel.getSkinBeanList() straight to changeLoading without checking it. That list is probably null if the download result arrives before the list loads, though I still need to check the model. I will call equals on the downloaded bean's name, where mSkinBean is already known to be non-null. I will also only do the loading update when the list exists. This assumes getName() is never null, which I think is reasonable for a bean being downloaded.

When the skin file is missing and getContextURL() is empty, the code currently always calls changeTheme and hands oldBean to the FINAL_LOAD_SKIN path, even when oldBean is null. I will keep that flow when oldBean exists. Otherwise I will just reset the loading state with changeLoading and refresh the view. The toast and early return stay as they are. Tests should cover three cases: a null mLastSkin on download finish, a null skin list, and a URL-less missing skin with no oldBean. None of them should crash, and the view should still update except in the null skin list case.